The query classes in the frontpage package, starting with MoodsQuery, are written against Apollo types and methods with short, unclear names such as h_2, j_2.c_2, m_2, and calls like reader.b or writer.e. Nobody can tell what a call does without tracing it. That makes the queries hard to review, hard to extend with new fields, and hard to keep in step with the Apollo runtime. I want these queries expressed with the Apollo API's own readable names, behaving exactly as today: same variables, same document, same parsing rules.

Today MoodsQuery takes two optional inputs, limit and query, each wrapped in h_2<String> defaulting to h_2.c.a(). The class implements l_2 with three type parameters. It overrides a, b, c, d, e, f and name to return the operation id, a field mapper, a request body built by h3.h_2.a, the document, the data unwrapped, and the variables. The variables object puts limit and query into the map only when the wrapper's b flag is set, reading the value from a. VariablesWriter follows the same rule through writer.a. Data reads its moods list with reader.d and Mood reads three string fields with reader.b, each forced non-null. From how it is used, h_2 is clearly the Apollo Input type, l_2 is Query, j_2.c_2 is Operation.Variables, m_2 is ResponseFieldMapper, o_2 is ResponseReader, n_2 is ResponseFieldMarshaller, f_2 and g_2 are the input marshaller and writer, and f3.n_2.g is the ResponseField factory.

The need is readability and a direct tie to the library's public API. I map each call onto its named counterpart rather than adding a wrapper layer over the cryptic names. A wrapper would keep two vocabularies alive, and the other query files would still use the old one. So limit.b becomes limit.defined and limit.a becomes limit.value. writer.a becomes writeString and writer.e becomes writeString on the response side. writer.c and listItemWriter.a become writeList and writeObject. reader.d and listItemReader.a become readList and readObject. The document goes through QueryDocumentMinifier.minify, and the request body goes through OperationRequestBodyComposer.compose.

A few spots are not pure renames. The data-wrapping method becomes wrapData and takes Data?, so its signature has to accept a nullable argument. readList on the named API probably yields a nullable list of nullable items, while Data needs List<Mood>. I add a map that forces each item non-null before the outer !!. A null list or a null element therefore still throws, as the old forced read did. I also add the parse overloads and the no-argument and adapter-only composeRequestBody overloads, delegating to SimpleOperationResponseParser and the composer with DEFAULT adapters. My guess is that the Query/Operation interface declares them, so the class has to provide them to compile. That still needs a check against the runtime version in use.

Edge cases stay as they are. An absent limit or query must be left out of both valueMap and the marshaller, never sent as null, and the two paths must agree. All three Mood fields remain non-null and throw when missing. The FIELDS order stays the write and read order. The moods field still maps to ioCentro_moods with arguments p and q bound to the variables limit and query, so the document text must keep those variable names. OPERATION_NAME still reports "MoodsQuery".

The same rename has to go through FetchBeanFilterQuery, FavouriteRecipeQuery, FetchFilteredRecipeListQuery and the other query classes, so no file still refers to the old names. Those files build their variables with object : f3.j_2.c_2 without a constructor call. Since Operation.Variables is a class, they need Operation.Variables() instead. Their comments that point at b() or the b flag should probably be reworded to match.

A test should build MoodsQuery with both inputs absent, one present, and both present. It should assert that valueMap and the marshaller's output carry exactly the defined keys. It should parse a sample response with a moods list into Data and check each Mood's __typename, _doc and title. A missing title or a null list element must throw. Finally, it should confirm that the minified document still contains $limit and $query and that name() returns "MoodsQuery".